When scanning a package inside a jar for REST classes, the scan also picks up classes from sibling packages whose names share a prefix, and from subpackages. This produces wrong class names. Only classes that sit directly in the requested package should be collected.

Today the jar branch filters entries with startsWith(dottedPackageName), which despite its name appears to be the slash-separated form of the package. So a package "a/b" also matches "a/bc/Foo.class". For those entries, the substring at dottedPackageName.length() + 1 drops a character and yields a bogus class name. Entries in subpackages like "a/b/c/Foo.class" also pass. They become "c/Foo" appended after packageName and a dot, which is not a valid class name either. Later loading probably fails, or unrelated classes get registered.

I'll require the prefix to be followed by "/". I'll also require that no further '/' appear after the package prefix, so only direct children count. This keeps the existing stream and substring logic unchanged. A test should cover a prefix-sharing sibling package, a nested subpackage, and a direct class. Only the direct class should appear in classNames.